The bottom navigation filter test only creates tasks through the shortcut helper. It never covers a due date picked in the calendar, which lands at midnight, the first instant of the day. The test should confirm that such tasks for today and tomorrow still fall under the right filters.

Right now bottomNavigationFiltersTheList builds "Buy milk" and "Call Ann" with addTask, whose flags pick importance and today versus tomorrow. The due instants that helper produces are probably not at the start of the day. A real user picks a day in the sheet's calendar, and that gives the first instant of the day. That boundary is where a filter comparing against "now" or a day range could drop a task, for example a task due today at midnight counted as already past. The current test would not notice.

I'll create those two tasks through the sheet instead. I get each one with openSheet, set a Calendar to today or today plus one day, pass its year, month and day to pick on sheet.calendarView, and then click buttonSaveTask. Adding to DAY_OF_MONTH rolls over month and year ends correctly. The month value goes to pick in Calendar's own zero-based form, which I should check matches what pick expects. "Pay rent" can stay on addTask. The expected strings built from today() and tomorrow() should still hold, so the test checks that midnight-dated tasks show under the right day in every filter.